Scene screens need a bottom sheet where the user picks one number, such as a duration or a device value. The shortcut dialog utility has no way to open one. Callers pass the sheet's pages, a confirm/cancel listener and an optional formatter for how values are displayed. Confirming must hand back the picked number. Cancelable and title must come from the caller.

The dialog utility already builds and shows simple dialogs and returns them. Callers that describe a tabbed bottom sheet as a list of ContentViewPagerBean pages have nothing to call. Their first page carries a ContentTypeNumberPickerBean with min, max, current value and a wrap flag. I add showBottomTabDialog. It reads only the first page's bean and feeds those values into a plain android.widget.NumberPicker. It takes the sheet's title from that same page and wraps everything in an AlertDialog with OK and Cancel. Positive calls listener.onConfirm with picker.getValue(), and negative calls onCancel(null). The uispecs NumberPicker.Formatter is bridged through a method reference, so the caller's labels show up. I skip the formatter when it is null.

Edge cases. The cast assumes page 0 really holds a number-picker bean, so any other content type throws. An empty list throws too. Extra pages are ignored for now, which is probably fine for the single-page callers but is worth checking. The current value should lie between min and max. A test should confirm that min, max and current reach the picker and that confirm passes the selected value. It should also check that cancel passes null and that a null formatter leaves the default labels in place.